Reading or updating call-apply records can break database access elsewhere in the app. Each method in the call-apply store closes the database of the per-user helper that DataBaseHelper.getInstance shares. Any other code that is holding that same database, such as another thread or a screen that got it earlier, is then left with a closed handle. These methods should do their work without closing the database for other users of it. Inserting, paging through requests, reading the received flag and updating rows must keep working as they do now.

The class comment says each method opens and closes its own database handle. That is misleading. `openHelper` comes from `DataBaseHelper.getInstance` for the userId, so `getWritableDatabase` and `getReadableDatabase` probably return the one shared `SQLiteDatabase`. When a method closes it at the end, likely in its `finally` block, the helper's database closes for everyone. Any caller still holding that object, on another thread or from an earlier lookup, then fails. There are five call sites: the insert, the paged query on `_id<?`, the received-flag lookup by `targetId`, and the two updates that set `RECEIVED_FLAG`.

One option is to stop closing the database in these methods. Instead I want each method to call `acquireReference()` on the database right after it gets it. The existing `close()` then only releases that extra reference, and the shared database stays open. This keeps each method's try/finally shape unchanged, and every acquire is paired with the release that already happens. I'll rewrite the class comment to say each method takes its own reference to the shared database and releases it when done. I still need to check one path. If the reference cannot be taken, for example because the database was closed concurrently, the `finally` may call `close()` without a matching acquire.

The other stores need the same fix: the friend-apply store, the IM message store and the IM log store, including the comment in the log store that says later callers reopen the database. For a test, I'll get the helper's readable database, load the apply requests screen that reads through these stores, and then assert that the database I got first is still open.